The period tracker's weekly calendar reads a day's colour and kind under different names than the history calendar and the dashboard use. The screens should all describe a day through one consistent model, so that period days and indicators keep their current look.

For each day, the weekly calendar adapter reads `indicatorColor` from `periodTrackerDashboardData`. If that colour resource is non-null, it resolves it with `ContextCompat.getColor` and tints `viewIndicator`. When `dataType` is `PERIOD`, it also colours the date text; otherwise the date uses the primary text colour. The shared day model now exposes the colour resource as `surfaceTint` and the kind as a nullable `type`. The history adapter is moving from `colorRes` to the same field. I could keep alias properties on the model, but that leaves two names for one value, so I am switching the reads to the new names instead.

Behaviour should not change. A null `surfaceTint` still skips tinting. A null `type` fails the `PERIOD` check, so the date text falls back to the primary colour. The fragment's use of `isSelected` and `periodTrackerDashboardData` on `WeeklyCalendarData` still needs a look to confirm that class agrees. A test should pin down three cases. A period day colours both its indicator and its date. A fertile-window day tints only the indicator. A day with no event has no tint.